The app never learns whether a newer release exists. The server's app configuration can carry an update entry (version code and download URL), but the app drops it when it reads the configuration. The app should read that entry at startup and keep it available, so it can later offer users an update.

BaseSetInfo maps the getConfigAll JSON into info, adInfo and payInfo. Each getter builds a default object when its part is missing, so "{}" still parses into a usable configuration. The server's "upDataInfo" object, holding versionCode and downloadUrl, has no field, so Gson discards it. I'll add a field serialized as "upDataInfo" with type UpDataDTO, plus a getter. I'm breaking the default-object pattern on purpose and returning null when the part is missing. A blank update object would look like real release data, with version zero and no URL. Null clearly means no update is known, and callers must check for it. I'll update the class comment to say so.

SplashActivity's onSuccess then stores result.getUpDataInfo() in AppConstant.upDataInfo next to initBaseSetInfo. Wherever the update check ends up probably needs a null guard. Tests should confirm that "{}" still parses, that getUpDataInfo returns null in that case, and that a populated "upDataInfo" keeps both of its values.